The border-painting code in TableBorderView is cluttered with casts that do nothing. Every border line for the top, bottom, left and right sides, including the second line drawn for the special style, casts the graphics object to Graphics2D just to draw a line. The border-colour lookup also casts an attribute constant to Object before an identity comparison. This noise makes the painting logic harder to read and review. I want it cleaned up with no change at all to how table borders are drawn or how colours are resolved.

In the border painting for a table view, each side follows the same sequence. It saves the current stroke, builds a border stroke with createBorderStroke from the side's width and style, and installs it with setStroke on a Graphics2D cast. It then draws the main line, and when the style equals the value returned by decode("") it draws a second, offset line. Finally it restores the saved stroke. Every drawLine call currently goes through ((Graphics2D)g), even though drawLine is declared on java.awt.Graphics itself, which is the type of g here.

The cast changes nothing when drawLine runs. Dispatch is virtual, so the runtime Graphics2D implementation handles the call either way. The integer arguments still select the same four-int overload, because Graphics2D adds no drawLine overload that the cast could pick instead. The only effect is visual noise on already long lines full of offset arithmetic, and that arithmetic is where a reader actually has to focus. I plan to call g.drawLine directly for all eight draw calls: main and second line for bottom, top, right and left.

The setStroke calls are a different case. setStroke exists only on Graphics2D, so those casts are needed and stay exactly as they are. The same applies to saving and restoring the stroke. I am not introducing a local Graphics2D variable to hoist the cast. That would be a slightly larger restructuring of four near-identical blocks, and I want this change to be trivially reviewable as behaviour-neutral. Mixing plain Graphics calls with the necessary casts also makes it clear which operations really depend on Java2D.

In the colour lookup, the method compares key == (Object)javax.swing.text.html.CSS.Attribute.BORDER_COLOR. This is a reference-identity test either way. Dropping the Object cast keeps it an identity comparison against the same constant. If key is declared as Object, which is probably the case since it is passed to attributes.getAttribute(key), the cast adds nothing. I still need to confirm that key's declared type is compatible with CSS.Attribute so the comparison compiles without the cast. If it were some unrelated type, the compiler would reject the comparison. The branch that follows, which parses the value through the document's style sheet with stringToColor, is untouched. So is the default of Color.gray when the value is null.

The edge cases are about preserving exact semantics. The double-line branch still depends on the same sideStyle.equals(decode("")) check. All coordinate expressions, such as the 2 * sideWidth, 2 * topWidth, 2 * rightWidth and 2 * leftWidth offsets, and the rectangle.x - leftWidth and rectangle.x + rectangle.width + rightWidth positions, must carry over character for character. The only thing removed is the cast prefix. Nothing else in the file needs to change, and no callers are affected because no signatures change.

For testing, the useful thing to pin down is that painting produces identical drawing calls. A recording Graphics2D stub passed to the paint path can capture the sequence of setStroke and drawLine calls, with their coordinates, for a cell with all four borders set. One case should use the double style and one a plain style, so the secondary lines are covered. A separate check on the colour lookup should confirm that a border-color attribute still resolves through the style sheet and that a missing value still yields gray.